Flow-collection helpers in the base module are inconsistent. Fragments call `collectFragmentFlow(this, flow)` and `collectFlow(this, flow)` and pass the fragment in explicitly. Elsewhere there is `observeAsFlow(flow, owner)`, and view models use `collectFlow(scope)`. It is not clear which lifecycle each one follows. I want one coherent set of helpers whose names say what they bind to, with fragment collection tied to the view lifecycle. Call sites should move over so the old forms can go away.

In this fragment every subscription is written as `collectFragmentFlow(this, …)`: the group event flow, the like/action/refresh flows from `MainPanel`, and `readFlow`. The fragment is passed in by hand. The base module is getting a consolidated set of extensions, and one of them is `Fragment.collectFragmentFlow(flow, block)`. It takes the fragment as its receiver and collects on `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)`. Here that means dropping the `this` argument at each of the five call sites. The bodies stay as they are, including the 500 ms delay before `refreshData(false)`, the `removeIf` followed by `notifyDataSetChanged`, and the in-place patch for rename/avatar. I keep `collectFragmentFlow` and don't switch to the `collectLatest` variant. A new group event should not cancel a refresh that is still waiting in its delay, and cancelling it would change behaviour.

One behavioural point needs checking. The new helper stops collecting when the view goes below STARTED and starts again on return. I need to confirm the old helper had the same lifecycle and didn't use the fragment's own lifecycle. If it did, events emitted while stopped would now be dropped or replayed, depending on the flow type. The other fragments and the view model move to `collectFragmentFlow`/`collectInLifecycle`/`collectInScope` in the same change. I still have to find any remaining callers of the old helpers before I delete them. A test should check that a `refreshFlow` emission while the view is started triggers `refreshData`, and that after the view is destroyed nothing is collected.